The service's socket event handler no longer builds. Around it, the project now uses the standard socket.io Java client, the preferences class has moved to a new package with clearer method names, and several fields and methods on the service and the main activity have been renamed to say what they hold (muted users, power state, activity visibility, message sender name and so on). This handler still refers to the old names and unclear types. It should compile against the current names and keep handling every event exactly as it does today: audio, messages, invitations, popups, authentication and connection state.

Today ServiceEventHandler implements an interface called a_2 and receives events through a method a(Object...). It reaches the socket through a type r_2 with methods l, n and j. What those names stand for is unclear from this file alone. From how they are used, they behave like the socket.io listener interface and the off, on and emit calls. Elsewhere the service now holds a real io.socket.client.Socket, and the sibling UiEventHandler already implements Emitter.Listener with call(Object...). So this class has to match, or the service cannot register it on the socket.

The most direct fix is to implement Emitter.Listener, rename a to call, and use off, on and emit on Socket. I could add an adapter that wraps the old interface instead. That would only keep the unclear names alive, and UiEventHandler has already gone the direct way, so I follow it. The switch on kind and the order of work inside each case stay as they are. This is a rename pass, not a change in behaviour.

Most of the work is following the renames in other classes. AppPreferences moves to app.prefs. get becomes getInstance and isEnabled becomes isPowerOn. What was called getChannelList is really the list of muted users: each case compares its entries against the sender id and then drops or answers the event. It is now getMutedUsers, and saveMode becomes saveChannel. On the service, mode is now channel, setConnectionType is setChannel, messageText is messageSenderName, configFlag is channelJoined and connecting is receiving. The timers become keepAliveTimer, connectionTimer and actionTimer, helper becomes notificationManager, clearSocketListeners becomes disconnectSocket and releaseAudioTrack becomes releaseAudio. The invitation calls become onInviteReceived and replyToInvitation. On MainActivity, foreground is visible, and inCall and inDialog become mediaPlaying and silentMode. UiChannels.createChannel is now ApiCompat.createChannel. I still need to confirm that each target exists with a matching signature, especially replyToInvitation taking two strings and a boolean, and saveChannel taking an int.

One edit is more than a rename. The popup case read a finishing field on the activity. I now call the Activity's own isFinishing(), which reflects the activity's live state instead of a copied flag. I think that is the intended meaning, but it is the one spot where behaviour could change. The local variables inCall and inDialog keep their names for now, even though they hold mediaPlaying and silentMode. The checks that use them should read the same as before.

Edge cases worth keeping are the existing ones. The MainActivity static reads stay wrapped in try/catch with a false default. In the invitation case, the "join-to-private-channel" listener is removed before it is added again, so listeners don't pile up. In the authentication case, emit only happens when power is on, yet connectionTimer.start() still runs either way. In case 9, a non-empty new server URL makes the service disconnect and then reconnect. Only when the stored channel is 0 is srv adopted and saved.

A test should register the handler on a Socket, or call call() directly with fake args. It should check that each kind still does its job: a muted sender is ignored, a muted inviter gets an automatic decline, authentication is emitted only when power is on, and case 9 saves the channel only when it was 0. A plain compile of the whole module also matters, because any rename that was missed shows up there first.